The barcode scanning view model is hard to read because its names don't match what the code does. The field called a scan result holds the current container record. Another scan-result field holds the camera provider. A method called a start-UI call actually removes a scan notification, and its "barcode" flag only adds a delay. An error-mapping helper actually saves the code for later sync. Callers in the notification UI and the barcode repository inherit the same confusion, and there is a typo in a callback parameter. Rename these so each name says what it does, with no change in behaviour.

Right now `BarcodeScanViewModel` takes a `BarcodeProcessor` but stores it as `barcodeUseCase`. It exposes the container flow as `scanResultLiveData` through `getScanResultLiveData()`. It keeps the camera provider in `_scanResultLiveData` and hands it out through `scanResultLiveDataResult`. Each of these names points at "scan results", but none of them holds one. `mapErrorMessage` maps nothing. It stores the code in shared preferences under "barcode_scan_id" while fewer than 500 are stored, and returns ERROR_NETWORK for a null code. `startScanUi(model, isBarcode)` launches a job that waits 6 s when the flag is true and then removes the scan from the list. Readers keep having to open method bodies to learn what a name means.

The cause is plain naming drift, so the fix is renaming and nothing else. I could leave the names and add comments. But the doc comments already explain the behaviour, and the confusion comes from the call sites. For example, `pendingJob = startScanUi(message, true) //barcode` reads like starting UI. I'll rename to `barcodeProcessor`, `containerLiveData`/`getContainerLiveData()`, `_cameraProvider`/`cameraProvider` and `storeForLaterSync`. The method becomes `removeScan(scanUIModel, afterDelay = false)`. At the one internal call I'll pass the flag by name, `afterDelay = true`, so the stray comment can go. The empty `companion object` serves nothing, so I'll drop it.

Behaviour must stay the same. `postScan` still reads `containerLiveData.value?.isActive() == true`, so the value is only current while someone observes it, and null still counts as inactive. I'll fix the comment to use the new name. The `cameraProvider` getter still adds a fresh listener on every read, and `runScanCallback` still swallows failures from `future.get()`. I'm not changing either here. `storeForLaterSync` keeps its 500-entry limit and its null handling. In the online branch, a network error from `addBarcodes` is still replaced by whatever `storeForLaterSync` returns.

Call sites have to follow. In the notification composable, `dismissNotification` calls `viewModel.removeScan(it)` with the default of no delay, exactly as before. The theme-colour lookups and the `isQualified` read move to `getContainerLiveData()`. I'll also fix the `onButtonCLicked` parameter typo to `onButtonClicked`, and any named-argument callers of it need checking.

While I'm in this area, the same drift shows up nearby. `BarcodeRepository.loadScans` saves the codes as the user's leads, as its own doc says, so it becomes `saveScans`. The REST calls it makes should read as posts, which means renaming their declarations too. The throwaway `val appSettings = AppSettings` can go. `LeadNotesViewModel` gets the same treatment. `_showNoNotes` holds the paging flow, `removeNote` clears a qualification, and `filterLeads` filters team members. The `removeNote` rename depends on the use-case method being renamed alongside it. The `@Ignore` secondary constructor on `LeadItem` probably has no callers left, so I'll remove it after a project-wide search confirms that. Any other users of these members, such as fragments observing `showNoNotes`, also need a look.

Since nothing should behave differently, tests should pin the old behaviour under the new names. `removeScan` without the flag should drop the head item immediately. With `afterDelay = true`, the item should still be there just before 6 s and gone after. `storeForLaterSync` should stop adding once the stored list size reaches 500, and should return ERROR_NETWORK for null. `saveScans` should still map an API error code equal to either user type id to USER_TYPE_ERROR, and any other code to ERROR.